The signature classes in app.signature still implement an oddly named local key interface, b_2. Their digest method b and the charset constant a are unclear too. Because of this, they can't serve directly as Glide cache keys next to Options and transformations. They should implement Glide's Key contract, and the cache key bytes they produce should stay the same.

ObjectKey implements b_2. It null-checks its key through k_2.d, and in b it feeds key.toString() to the digest, encoded with b_2.a. EmptySignature and UiModeSignature have the same shape, and UiModeSignature delegates b to the version signature it wraps. Options and Transformation2 are moving onto com.bumptech.glide.load.Key with updateDiskCacheKey. So the signatures should move the same way, because a signature has to reach Glide as a Key, not as b_2. A local adapter wrapping b_2 would be the other route, but it adds a layer just to rename things.

For ObjectKey, I swap k_2.d for Preconditions.checkNotNull, rename b to updateDiskCacheKey, and encode with Key.CHARSET. The comment about keeping toString and equals in agreement stays, with its names updated. Whether Key.CHARSET matches b_2.a still needs a look. If it doesn't, disk keys change. Every caller of b or b_2 also has to move. A test should check that equal keys give identical digest bytes, and that a null key fails in the constructor.